Featured-flight and Santa pushes, including the ones fired from Internal Tools' Notification Previews, do not show the wording they carry. They fall back to the generic alert title and an aircraft-details body. Each of these notifications should display its push's own title and text, so users see the intended message.

Today `title` returns the alert's `name` when it is non-blank. Otherwise it builds a type-and-value string from `TYPE_CODES`. `body` joins flight number (else callsign), registration, type code and route. Featured-flight and Santa pushes carry their own wording in `custom_title_text` and `custom_body_text`, and nothing here reads those keys, so the wording is lost. I want the custom fields checked first in each function, ahead of the existing fallbacks. That is simpler than a separate code path keyed on push type, and the current behaviour stays intact when the fields are absent.

For the title, a blank custom value should fall through, the same way `name` is treated. For the body, I plan only a null check, so an empty `custom_body_text` gives an empty body. The KDoc on both functions needs updating. A test should tap Featured Flight and Santa in Notification Previews and assert that the posted notifications carry exactly the expected title and text pairs.